Writers that need the shared DAO session each build it themselves when it is null, and they open the database through differing helpers (openWritableDb, openWritableDatabase, openDatabase). The lazy fallback should create the session one consistent way, in a single place, so every writer ends up with the same session.

Right now, when DbMigrationHelper.daoSession is null, DownloadResultCallback builds a session inline. It fetches the Application from ActivityStackManage, opens the database with StartupHelper.openWritableDb, and wraps that in CommonHelpers.newDaoSession. MixVideoTaskManager, ProgressTicker, SaveVideoCallback and DrawingFragment repeat the same null guard. They do not all open the database the same way, though: ProgressTicker calls openWritableDatabase and SaveVideoCallback calls openDatabase. That inconsistency is the problem. I am routing every fallback through DbMigrationHelper.getDaoSession(), which keeps creation in a single spot. The other option would be to choose one of the StartupHelper openers and copy it everywhere, but that keeps the duplication.

I am keeping the null check at each call site so the current flow stays the same. Three imports in this file, CommonHelpers, StartupHelper and ActivityStackManage, are no longer needed and can go. I still need to confirm that getDaoSession sets the session up with the same writable database the old code used. A test should start with daoSession set to null, trigger the download callback, and check that taskEntityDao.update stores the videoPath and that onResult(1, "") is called.